Sorting a SortEnabledJTable only happens when someone clicks a column header, because all of the sort-and-keep-selection logic lives inside the header's mouse listener. The View menu needs sort items that do the same thing: sort by a chosen column, ascending or descending, while keeping the same row objects selected afterwards. The menu should behave exactly like a header click, without duplicating code. That needs a public way to request a sort on a column.

Right now the header mouse listener does all of the work. It maps the clicked view column to a model column and picks ascending unless the same column is already sorted ascending. It then grabs the selected objects, calls sortByColumn on the SortEnabledTableModel, and clears the selection. Finally it walks every model row, and wherever getObjectAtRow matches one of the saved objects by identity, it converts that row to a view index and reselects it. None of this can be reached from outside, so a menu action would have to copy the restore loop. I'd rather pull the body into a public method that takes a view column and an explicit ascending flag. The menu then picks the direction itself, and the listener keeps its toggle by computing the flag from the model's current sort state before calling the method.

The method has to guard itself again: a negative view column or a model that isn't a SortEnabledTableModel should just return. Callers other than the listener won't have done those checks. I'm passing a view index rather than a model index so that both callers speak the same language as columnAtPoint. Tests should check that a header click still toggles direction on repeated clicks. They should also check that calling the method directly with either direction sorts correctly, keeps identical objects selected at their new view rows, and does nothing for -1.